The alarm helper functions are confusing to read. In scheduleDailyAlarm and cancelDailyAlarm, the AlarmManager is stored in a variable called notificationManager, so it looks like notifications are being scheduled or cancelled through the wrong service. In Fragment.returnToHome, the host activity is held in a variable called frag, which suggests it is a fragment. Please rename these variables to match what they hold, so the next person working on the daily reminder and navigation code is not misled. Behaviour should stay exactly the same.

Right now scheduleDailyAlarm and cancelDailyAlarm each take the application context, call getSystemService with Context.ALARM_SERVICE, cast the result to AlarmManager, and store it as notificationManager. They then call setRepeating with RTC_WAKEUP, the start time and INTERVAL_DAY, or call cancel with the matching PendingIntent. The name is wrong. Anyone reading it might think a NotificationManager is in play, or go looking for notification cancellation that is not there. I'll rename it to alarmManager in both functions, including where setRepeating and cancel are called.

In returnToHome, the fragment's activity is stored in a local called frag. The code checks it is a MainActivity, calls lockDrawer, and navigates to the notification menu through Navigation.findNavController with R.id.navHostFragment. I'll call the local activity instead. Shadowing the Fragment's activity property with a same-named val is deliberate. It captures the value once, so the smart cast to MainActivity still works, which it would not on the property read directly. I could drop the local and use `(activity as? MainActivity)?.let`, but a plain rename keeps the existing null-safe check and the comment about doing nothing when detached or hosted elsewhere, and it changes the least.

All of these are local renames, so nothing outside these functions refers to them, and the alarm and navigation behaviour stays the same. No new test is needed. The existing tests for scheduling, cancelling and returning home, if there are any, should still pass unchanged. It is worth a quick check that they do not match on these local names in any odd way.